The save dialog's constructor parameter is called `element`, and the field it fills is called `elementIndex`. The value is really the kind of element being saved, not a position in a list, so both names mislead readers. The naming should say what the value actually means, with no change in behaviour.

Right now `SaveElementDialog` takes an `int element` in its constructor and stores it in the private final field `elementIndex`. "Index" suggests a position in a collection. The value is probably a type code that tells the dialog which kind of element it is saving, and the mismatch makes the class harder to follow. I'll rename both the parameter and the field to `elementType`, so the name matches the meaning. That also removes the odd case where the parameter and field have unrelated names. I'm keeping the `int` type rather than switching to an enum, because changing the type would ripple out to callers and go beyond a rename.

The field is private and the constructor's order and types stay the same, so callers elsewhere in the project should compile unchanged. Any use of `elementIndex` inside this class still has to be updated to `elementType`, and I'll check the whole file for those. Behaviour doesn't change, so existing tests should pass untouched. A test, if anyone wants one, would only confirm that the value passed in still controls what the dialog saves.